Several page and value classes use a null-check and equality helper whose name and methods tell a reader nothing: `x30.Intrinsics` with single-letter methods in `HomeWidgetsPage`, and `x30.k_2` in others. This makes the constructors and `equals` hard to read and maintain. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names. Behaviour must stay the same.

Right now `HomeWidgetsPage` imports `x30.Intrinsics`. The constructor calls `Intrinsics.f(list, "widgets")` to reject a null widgets list. `equals` compares `widgets`, `analyticsMeta` and `nextOffset` through `Intrinsics.a` and compares `isFromCache` directly. It is unclear what `f` and `a` stand for beyond their use here. From that use they look like parameter null-checks and null-safe equality, which match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I could keep the unclear helper and add a comment, or write `Objects.equals` and `Objects.requireNonNull` by hand. Switching to the Kotlin runtime class fits better, because other classes are moving the same way and the project then relies on one well-known helper.

The edit touches only the import and the four call sites. The field assignments and the `isFromCache` comparison stay as they are. The same swap has to happen in the other page and value classes that use `x30.k_2`. Those include `ContentListPage`, `HistoryPage`, `TransactionPageResult`, `SearchParams` and `PlainTextContent`. A test should pin down two things. A null widgets list must still throw. `equals` must hold when `analyticsMeta` or `nextOffset` is null on both sides and must fail when either side differs.